The allergy list's empty-state placeholder is wired wrong. When there are no allergies, it passes a pixel size where a drawable resource id is expected, so no proper icon appears. It also targets a binding view other than the placeholder itself. The empty screen should show the "no allergy" message with the right icon, and the placeholder should be hidden correctly once records exist.

Right now, when the observed allergy list is empty, AllergyListResultObserver calls IconMapper.DEFAULT_RESOLVER.dpToPx(96) and hands the result to showEmptyState as if it were an icon. That converts 96 dp into pixels. It does not resolve icon key 96 to a drawable, so the placeholder gets a meaningless number instead of a resource id. The call also targets binding.noDataLayout, in both the show branch and the hide branch. The sibling observers for diseases and vaccines are moving to IconMapper.DEFAULT_RESOLVER.resolveDrawable with a key, and the disease one also moves to binding.noData, so I am aligning the allergy screen with them.

I'll call resolveDrawable(96) and pass the returned id through. Both calls will point at fragment.binding.noData. The hide path stays the same otherwise: it passes an empty string and -1, and any exception is still printed and swallowed so the list updates anyway. I still need to confirm that the binding really exposes noData and that showEmptyState expects a drawable id. A test should check that an empty list shows the placeholder with the drawable for key 96, and that a non-empty list hides it.